AdHost no longer compiles. Its imports point at the old package locations for Lazies and DownloadSession, which have since moved. The default-callback path in checkAd also fails to type-check against loadAd's Consumer parameter. The ad loader needs to build again, and checkAd's behaviour must stay the same.

Right now AdHost imports Lazies from app.util.core.delegate and DownloadSession from ByteDecoder.session. Those packages have moved: Lazies now lives under base.core.util.lazy, and DownloadSession is under ByteDecoder.events. I'll repoint both imports rather than add compatibility aliases, since other callers are probably being moved the same way. The other problem is checkAd. It passes DefaultAction directly into loadAd, but loadAd expects a Consumer<AdRecord<AdRequest>>. DefaultAction now seems to expose a shared INSTANCE with a broader generic type, so the bare reference no longer fits.

I'll pass DefaultAction.INSTANCE with an explicit cast and suppress the unchecked warning. The other option is to make DefaultAction generic or add a typed factory, but that touches a file outside this change. The cast is safe only if DefaultAction ignores the record's type parameter, and I still need to confirm that. A test should check that checkAd still delegates to loadAd with the default action and returns its boolean result.